The Searchbar view has three constructors, and each one repeats the same block that looks up the background image, the container, the edit field and the left and right button containers after inflating the layout. Any new child view or renamed id has to be edited in three places, and they can drift apart. The lookups should live in one place, with no change in behavior.

Right now each Searchbar constructor calls its super constructor, inflates R.layout.search_bar into itself, and then assigns mBackground, container, mEdit, mButtonsLeftContainer and mButtonsRightContainer through findViewById with casts. The five-line block is copied three times. I want to move those assignments into one private method that each constructor calls right after inflating. The inflate call stays in each constructor. The order matters: the views only exist after inflation, so the helper has to run after it.

The code suggests another route, chaining the constructors with this(...) so that only the three-argument one does the work. I'm avoiding that, because passing a default defStyle of 0 or a null AttributeSet can change how the parent resolves styles compared with the current super calls. Keeping each super call as it is preserves behavior exactly. The helper must be private so subclasses can't override it and have it run during construction. No other files need to change. A test should build the view through each of the three constructors and check that all five fields are non-null and refer to the expected children.